Restoring a deleted bookmark from the undo snackbar calls a cryptic single-letter method, `f`, on the bookmarks adapter. No reader can tell what this call does. The restore path should say plainly that it tells the list an item was inserted at the restored position. That keeps the undo behaviour easy to check and maintain.

In `BookmarkRestoreListener`'s click handler, the code tracks the BOOK_RESTORE analytics event. It then puts the bookmark back into the adapter's `items` at the saved `position` and calls `f(position)` on the adapter. From context, that call is the "item inserted" notification for the RecyclerView adapter. The download and history undo subscribers make the same `f(position)` call right after `items.add`. The bookmark delete path uses the matching `g(index)` for removal. Across the project these are being renamed to `notifyItemInserted` and `notifyItemRemoved`, so this call site changes to `notifyItemInserted(this.position)`.

The behaviour should not change, only the name. The index is still the one the item was removed from. `items.add` throws if the index goes beyond the list size, so the notify call runs after a valid insert. A test should delete a bookmark, trigger undo, and check two things: the bookmark sits at its original index, and the adapter got an insert notification for exactly that position.